When a page built from ImageFragment2 is recreated, for example after a rotation or after the system restores a killed process, the picture it shows is lost. Only the empty constructor runs then, so drawableId is unset. Each page should keep showing its own picture after being rebuilt.

ImageFragment2 has two constructors. The drawableId constructor stores the resource id only in a field, and onCreateView passes that field to setImageResource. When Android recreates a fragment, it does so through the public empty constructor, so the field keeps its default value. The ImageView then gets an invalid resource, which probably leaves the page blank. I could save the id in onSaveInstanceState, but the arguments Bundle is the usual place for this and is restored along with the fragment. So the drawableId constructor will also put the id into the arguments under "drawableId", and onCreateView will read it back whenever getArguments() is non-null. I keep the field assignment in the constructor, which does no harm.

CommonFragment and ImageFragment have the same problem, with index and with a Serializable ImageContent, so they get the same treatment. A test should recreate a fragment that was made with a known id, for example through a configuration change, and check that the ImageView still shows that drawable.